The document camera view manager test holds captured events as the opaque L3.f_2 type, while the camera's emit path and DocumentCameraEvent now use React Native's public Event class. The test should use the public event type too, so it compiles against the updated code and stays readable.

Right now the test keeps every dispatched event in a List<L3.f_2>. The named helper walks that list, keeps entries whose f() equals the requested name and whose getViewTag() is 11, and collects each one's i() payload. DocumentCameraEvent now extends com.facebook.react.uimanager.events.Event, and InventoryDocumentCamera.emitEvent takes an Event. The list and the loop variable should therefore use the same type. I'll import Event and change only those two declarations. The filter logic stays exactly as it is, because the f() and i() overrides on DocumentCameraEvent are unchanged apart from their comments.

I could cast each entry to DocumentCameraEvent instead, but that would tie the test to one concrete class, and the listener receives base events anyway. The InventoryMapViewManagerTest list already uses Event. The test should keep checking that events are picked out by name and by view tag 11.